The store address screen has two faults. After it closes, it keeps receiving location fixes, because its listener stays on the application-wide location client. So a later address screen's auto-locate also rewrites the fields of the closed one. Also, for a city without districts, such as 东莞市, tapping the area row shows an empty picker. Closed screens should ignore fixes, and district-less cities should get no empty picker.

StoreAddressSetting registers mMyLocationListener on mLocationClient and starts the client. The client belongs to the application, and nothing removes the listener when the activity finishes. Every later fix therefore reaches every address screen ever opened, and a finished one still runs onReceiveLocation and updates its rows. The fix is to unregister the listener in onDestroy, guarding against a null listener. Stopping the client there is not an option, because other screens share it. onPause is also too early, since a fix can still legitimately arrive while the dialog-driven flow is in the background. For the district-less city, the area tap should probably show only the loading ProgressDialog and then dismiss it without opening a list. That logic lives elsewhere in the screen and still needs a look.

The test currently gets the address screen through child(...), which gives me no lifecycle control. I will build it with Robolectric.buildActivity from the intent the click starts, then pause, stop and destroy it after the existing assertions. Next I open a fresh screen with city 东莞市 and cityId 441900. The test should pin two things. First, the area tap leaves only a progress dialog that goes away. Second, after the new screen locates to 人民广场, the destroyed screen's layout_area still reads 徐汇区.